The statistics list on the statistics screen does not build against the current list widget and screen. It still relies on the old slot-list constructor, selection setting and stat-history field. It needs to draw each statistic's name and formatted value again, so the screen is usable and testable.

Today ItemListWidget extends SlotList. It passes the panel's width, height and screenHeight, puts the bottom edge at screenHeight - 64, and hides the selection with setSelectionVisible(false). In drawSlot it reads values from owner.history. The panel now exposes a client and a counter, and the scrollable list base probably takes the client first. So I switch to ScrollableSlotList, pass tabPanel.client, width and height, keep the 32 top and 10 slot height, and take the bottom from tabPanel.height - 64 rather than screenHeight. Selection hiding becomes setShowSelectionBox(false), and values come from owner.counter.getValue.

The row drawing itself stays put: names at x + 2, values right-aligned against a 213-pixel span, and alternating white and grey colours by id parity. It leans on owner.drawString and owner.font. DrawingHelper gains a drawString, but I still need to check that the panel actually inherits it. A test should draw the widget over a known item list. It should assert the exact strings drawn in order, including the simple count and the km, m and cm distance formats.